Several suspend paths create their "wait for a result" holder through ChatGalleryUtil.createEmptyState() and store it as the opaque DelegatingRootNode type. Affected paths include OAuth web sessions, native dialogs, the exclusive slot and awaitReady. The intent is unreadable. These holders should be plain, recognisable completable results, so the suspend-until-complete logic is clear and can be maintained.

In markWebSession the session's presentationState comes from ChatGalleryUtil.createEmptyState(). The session then waits on it while the web session runs. The same factory and the DelegatingRootNode type show up in NativeDialogPresenter.pendingResult, ExclusiveSlot's owner and its SlotHeld and SlotPending states, LazyStateHolder2.awaitReady, CancellableSuspendContinuation.holder, DispatchTask4 and SuspendTaskLambda. Every one of these treats the value as a one-shot result that gets completed or awaited. That is what CompletableDeferred<Any?> is, so I am using it directly. Keeping a wrapper factory would only hide that.

This has to be done across all of those places at once. Otherwise the fields and call sites disagree on the type. OAuthSessionState.presentationState probably needs its declared type changed too, and I still need to check that. ExclusiveSlot.release compares by identity, and that keeps working with the deferred instance. A test should check that markWebSession publishes a fresh, incomplete deferred, and that completing it resumes the waiting caller.